The saved-images screen uses a flag named isGridLayout as a click guard, and it has nothing to do with layout. Other fields are also misnamed, such as loading and docs for the image list. These names mislead anyone reading or changing the code. The fields should be renamed so each name says what it does, with no change in behaviour.

Today SavedImagesDelayedTask, when run with index 0 or 1, sets fragment.isGridLayout back to true. SavedImagesActionHandler checks that same flag, returns early when it is false, clears it, and, except on the case 0 path, posts the delayed task after one second. So the field is really a tap guard that enables clicks, and the name isGridLayout hides that. I am renaming it to clickEnabled. Because the flag has the same meaning, a rename is better than adding a second flag. In the delayed task I only change the two assignments and the doc comment. Index 2 and any other value still set canShowTip.

Everything that reads the field has to follow. That means the action handler, where I also rename loading to isLoading and popIfOnSavedImages to goBackToSavedImages, and the fragment, where docs becomes images. A test should check that the guard still blocks a repeated tap and is re-armed after the delay.